Nullness annotations in this package come from several ad-hoc marker types: `com.NonNullMarker`, `com.NonNullable`, `com.NeverNull` and `com.MaybeNull`. Because none of them is standard, lint and IDE nullness checks ignore them, and contracts on classes such as `ResultCallbackProxy` go unenforced. The package should use the standard AndroidX nullness annotations consistently, so tooling checks these contracts and readers see one convention.

In `ResultCallbackProxy`, the three final fields, the constructor parameters and the `urlResolver` argument of `onResult` carry `com.NonNullMarker`. `successResolvedUrl` carries `com.NullableMarker`. Other files use `com.NonNullable`, `com.NeverNull` and `com.MaybeNull` for the same meanings. Android tooling probably does not recognise any of these markers, so they work as documentation only. I am replacing the non-null marker with `androidx.annotation.NonNull`, swapping the import and each use site. Behaviour does not change: the weak context reference, the constructor assignments and the dispatch in `onResult` stay as they are.

I am leaving `@NullableMarker` in this file for now. Elsewhere `MaybeNull` becomes `androidx.annotation.Nullable`, so a later pass should probably convert `NullableMarker` the same way. The same swap applies across the package wherever these markers appear, for example in `AdTypeResolver3`, `PlayerEventSender`, `ActionLauncher`, `AdResponseParser` and `IdentifierLoader`. The build needs the androidx annotation dependency; I still need to check that it is declared. No runtime test is needed. A successful compile, plus lint flagging a null passed into these parameters, confirms the annotations are recognised.